In the pickup locations list, address lines sometimes go missing. Once a row has hidden its first or second address line, for example for a location with no address, a recycled row showing a location that does have an address keeps those lines hidden. Each row should show exactly the address lines its own location has. Separately, rows whose address data is missing should not crash when the row is bound.

The bind code in AdapterPickupLocations sets tvAddressOne to GONE when the joined street string is not valid, and hides both tvAddressOne and tvAddressTwo when there is no address at all. In the paths where text is set, it never sets the views back to visible. Since RecyclerView reuses view holders, a holder that was hidden for one location keeps that state when it is rebound to another, so valid addresses end up invisible. The fix is to set VISIBLE explicitly wherever text is assigned: inside the valid branch for line one, which now needs braces, and right after setting addStr2 for line two. That keeps every visibility decision symmetric within a single bind. I could reset visibility once at the top of the bind, but setting it beside each setText keeps the logic local and is easier to follow.

Further down, the click tag is built from addressDesDto.getFulfillmentId() with no null check, even though the address may be absent. I'll use a ternary so the tag is null when addressDesDto is null. The click handler reads this tag, so I probably need to check how it handles a null fulfillment id. A test should bind a holder to an address-less location, rebind it to one with a full address, and check that both lines are visible. It should also bind a row with a null addressDesDto and confirm nothing throws.